InsetsFormatter is meant to be a small insets listener and supplier that switches on caseIndex. It also carries a parseParameters override that is really an AES-CMAC key-template parser belonging to the crypto library the app uses. That code does not fit the class's role. It depends on key-format and builder types unrelated to insets, and it duplicates logic the library already provides in its own class. The class should hold only its own members, and the parser text should stay readable for reference without being compiled.

Today InsetsFormatter implements OnApplyWindowInsetsListener and another interface, holds caseIndex, and answers get() by switching on it. Next to that sits a parseParameters(KeyTemplateHolder) marked @Override. It checks the type URL for the AES-CMAC key and reports a wrong URL through DisplayCheckProvider. It then parses the key format, rejects any version other than 0, and requires a tag size between 10 and 16 inclusive. Finally it builds the parameter and key objects through m7.a and g7.a, catching s43 and IllegalArgumentException. Nothing about insets needs this. The @Override probably does not match anything the class's interfaces declare. Because the library compiles its own version of this parser, the copy here only adds confusion and a dependency on library-internal types.

I am turning the method into a comment rather than deleting it, with a short note saying what it was and why it is no longer live. That keeps the text available for anyone tracing parsing behaviour. It also matches how I am handling the same kind of stray members in MultiTypeHolder, MultiCallbackHandler and WidgetInsetsListener. I am not making InsetsFormatter implement the parser interface, even though the @Override hints at that. Doing so would put two unrelated jobs under one name, next to the library's own class.

caseIndex and get() stay exactly as they are. Imports used only by the parser, such as GeneralSecurityException and the key-format types, probably become unused and need a look. A test should pin that get() returns the same values for each caseIndex. It should also check that AES-CMAC parameter parsing still works through the library's own class, including rejecting a tag size outside 10 to 16.